The simple screens, such as the PSID discovery config screen, payment-success pages, splash, web views and pickers, still inherit from the older ObvaVo168Activity base. They should all sit on the newer V40 base so they share its common behaviour consistently with the rest of the app.

Right now DiscoveryConfigPsidActivity extends ObvaVo168Activity and imports it from the common package. The same is true across a batch of sibling screens: FindCarPayOKActivity, PublishChoiceActivity, SplashActivity, WebActivity, CarAlertActivity, CustomActivity and others. I want each of them on V40ObvaVo168Activity from the same package. For each class the work is a swap of the import and the extends clause. Nothing inside the class bodies needs to change, as long as the new base exposes the same members these screens use.

That condition is the risk. I still need to check that V40ObvaVo168Activity keeps any helpers or protected fields these activities rely on, and that its onCreate does not add window or layout setup that clashes with the requestWindowFeature-style calls several of them make. A test should confirm that each migrated screen still launches and that its result extras, like "type" and "content", still come back unchanged.